The ad manager classes name their per-request state confusingly. The list of distribution entries returned by the ad-list request is held in a field called `dataBeens`, which is a misspelling. The position of the SDK currently being tried is held in `SdkSum`, which looks like a constant or type and suggests a total rather than a position. The banner manager and its sibling managers (draw, content, video, spot and others) should use clear, correctly spelled, conventionally cased names. Behaviour must stay exactly the same. This matters because the fallback-through-SDKs logic is easy to misread as it stands.

In BannerManager, getBannerView resets `SdkSum` to 0 and requests the distribution list. On status 0 it stores `mulAdData.getData()` into `dataBeens` and calls getBannerAdData. That method returns early if the list is null or `SdkSum >= dataBeens.size()`. Otherwise it picks the entry at `SdkSum` and switches on the sdk id to build an adapter. It then increments `SdkSum` before loading, so a later failure can move on to the next entry. The "147" case increments and recurses immediately. isLastRequest hands both fields to TrackingReporter.isLastRequest. The counter is clearly an index into the list, not a sum, and the list name is a typo of "beans". The capital S makes `SdkSum` read like a constant, which hides that it is mutable state advanced on every attempt.

I am doing a pure rename, `dataBeens` to `dataBeans` and `SdkSum` to `sdkIndex`, rather than restructuring the fallback logic. One option would be to move the index into a shared base class or into TrackingReporter, but that changes behaviour surface across every manager. A naming cleanup should stay reviewable on its own. Both fields are private, so no public API changes. The Chinese comment that references `this.dataBeens` should follow the rename so it doesn't point at a stale name.

The same pattern exists in DrawManager, ContentOpenManager, VideoManager and SpotManager, and probably in other managers too. I rename them all together for consistency. A search for `SdkSum` and `dataBeens` across the project needs to come back empty afterwards. Because the fields are private, a missed reference would fail to compile rather than silently misbehave. Any reflection or string-based access would be the exception, and that still needs a look.

A test is mostly about holding the current behaviour in place. The index starts at 0 on each new request. It advances exactly once per attempted entry, including the "147" skip path. getBannerAdData stops once the index reaches the list size. isLastRequest still gives the same answer for a given list and position.